Some local variable names in the packet handler are hard to read. In the command-code switch, the snapshot of the device's last input state is called `GIn`. In `configInit`, the server config object is named `tzavl08`, after the device type, and the analog property key is called `ain`. None of these say what the value holds, and `GIn` reads like a constant. Please give them descriptive names so the input-bit handling and the configuration loading are easier to follow. Behaviour must not change: the same bits get set and cleared, and the same properties get read with the same defaults.

In the packet handler, the command code is parsed from the first two hex characters of `pp[1]`. Before the switch runs, the device's last known input state is read into a local `long` called `GIn`, or `0L` if there is no device. Cases 0x50 through 0x57 come in even/odd pairs. Each even code ORs in one bit of that snapshot (0x0001, 0x0002, 0x0004, 0x0008), and each odd code ANDs that bit out. The result is written back with `setLastInputState`. Each case also sets `cmd_statusCode` through `_translateStatusCode`. The name `GIn` tells a reader nothing. Its capitalised form also looks like a constant or a field rather than a per-packet local, which makes the "every case starts from the same snapshot" comment harder to trust.

I am renaming it `lastInputs`. That name matches the `getLastInputState` call that fills it and shows it is a snapshot taken before the switch. The comment above case 0x50 mentions the snapshot by name, so it has to change as well, or it will point at a variable that no longer exists. I am keeping the structure of eight separate cases. Folding them into one arithmetic case would be neater, but it would change more than the naming and make the review harder. The ternary with its null check on `this.device` stays as it is, and so do the guards inside each case.

In `configInit`, the result of `Main.getServerConfig(null)` is held in a variable named `tzavl08`. That is the device label, not a description of the object, which is a `DCServerConfig`. I am calling it `dcs`, short for the type. Every getter call in the block uses it, so all of those calls change: unique prefix, minimum speed, odometer estimation, geozone simulation, digital input simulation, in-motion status, minimum moved meters, battery range, the analog properties and the RFID field name. The arguments, defaults and masking stay exactly the same. That includes the `& 0xFF` on the simulated digital inputs and the fresh copy of `BATTERY_LEVEL_RANGE` passed as the default. Inside the analog loop, `ain` becomes `cfgName`, because it holds the property key built from `Constants.CFG_analog_` plus the index, not an analog input value.

One point to keep straight: the comment in the loop still mentions the property `tzavl08.analog.N`. That is the configured property name, not the variable, so it must stay as is. Renaming the variable must not spill into the text that describes real configuration keys. I also leave the class-level static names, such as `AnalogData` and `NewAnalogField`, alone, even though they use unusual casing. They may be used elsewhere, and this task covers locals only.

Since every rename is local to a method, nothing outside this file should need changes. The compiler will catch any use I miss. I will still search the methods for leftover `GIn` or `tzavl08` identifiers, as opposed to comment text, before I finish.

Tests should fix the behaviour so it stays put. For each code from 0x50 to 0x57, start the device with a known input state and check that exactly the expected bit is set or cleared and the other bits are kept. Also check that a null device causes no exception and no state change. For configuration, a stub `DCServerConfig` should show that each static gets its configured value or keeps its previous default. It should also check that a blank analog property leaves the matching `AnalogData` slot null.